When ScannerActivity is recreated, for example after a screen rotation or after the system kills and restores the process, it opens the album picker a second time. The user ends up with duplicate pickers stacked up. The picker should open only when the scanner is first launched, not on every recreation.

Right now onCreate builds an Intent for AlbumActivity with ALBUM_TYPE set to SHOW_ALL_TAG and calls startActivityForResult with PICK_PICTURE every time it runs. onCreate also runs again when the activity is recreated after a configuration change or process restoration. The AlbumActivity that is already open is kept in the task and is probably restored as well, so each recreation pushes another picker on top of it. Both pickers would then report back to onActivityResult.

The usual Android signal for "first creation" is a null savedInstanceState, so I only start the picker in that case. I considered keeping my own flag in onSaveInstanceState, but that adds state I don't need, because a non-null bundle already tells me this is a restore. On a restore the original picker's result should still be delivered with the PICK_PICTURE request code, so onActivityResult should work as it does now, though I still need to check that it relies on no state set up in onCreate. A test should rotate or recreate the activity while the picker is open, then confirm that only one AlbumActivity is launched and that the picked result still arrives.